File uploads through NetHelper label the file part with a misspelled MIME type, "application/otcet-stream". Servers that check the declared content type may reject it or handle it wrongly. Uploads should declare the standard generic binary type, "application/octet-stream".

Both upload paths in NetHelper build the file's RequestBody with MediaType.parse("application/otcet-stream"). One is uploadFile(url, fieldName, filePath); the other is the method just above it, which keys the part by file name. The comment beside each call says to use this type when the real type is unknown, so the intent is clearly the generic binary type. The subtype is misspelled, though. It still parses as a syntactically valid media type, so nothing fails locally. The server simply receives a Content-Type it doesn't recognise.

The fix is to correct the literal in both places. I'm not reworking the method to detect a real MIME type per file, because that changes behaviour beyond the typo. A shared constant would prevent the two copies from drifting, but a plain spelling fix keeps this minimal. A test should build the multipart part for a temporary file and assert that its body's content type is application/octet-stream. The same misspelling may appear elsewhere in the project and still needs a search.